ValueSupplier calls helpers through opaque names such as c2.a_2.m, I.d_2.H and W_2.i. A reader cannot tell what those calls do. The calls should instead read as the range-clamping and mutable-state helpers they are, matching the renaming under way in the neighbouring setup and settings files, with no change in behaviour.

Today the kind 0 branch clamps WorkingResult.fraction to 0..1 through c2.a_2.m, and kind 5 wraps the negated SetupState.canTranscribe() in state via I.d_2.H with the W_2.i policy. From the argument shapes and the comments, these are probably a coerceIn and a mutableStateOf with the structural-equality policy. The other setup files already move I.d_2.H/W_2.i to compose.Runtime.mutableStateOf with Runtime.StructuralEqualityPolicy, so I will use those same names here. For the clamp I will use RangesKt.coerceIn, which this file already imports. Keeping one naming across files matters more than inventing a local helper.

The import of I.W_2 goes away and compose.Runtime takes its place. The clamp bounds and the negation must stay exactly as they are. Out-of-range fractions must still come back clamped, and kind 5 must still hold true while the setup cannot transcribe. A test should pin both: values below 0 and above 1 clamp to the ends, and the kind 5 state equals !canTranscribe(). The other cases stay as they are, including the wrong-type ClassCastException.